OnBoardingSettingsInterfaceFragment carries some clutter. The language-selection handler reaches the callback through a needlessly qualified outer-class reference, and there is an onCreate override that only calls super. Tidy both so the fragment is easier to read, with no change in behaviour.

The language item handler picks the selected LanguageItem from languageItems. If its code differs from SettingsStore.getAdminLanguage() and a callback exists, it calls onLanguageSelected. It reaches the field as OnBoardingSettingsInterfaceFragment.this.callback. That qualification is only needed when an inner scope shadows the name. Inside this anonymous listener nothing named callback shadows it, so the plain name resolves to the same outer field. I still need to confirm there is no local or listener member called callback before I drop the prefix. The null check stays as it is.

The onCreate(Bundle) override does nothing but call super.onCreate. Removing it leaves the Fragment lifecycle unchanged. I also need to confirm no subclass calls it through some other path.

No new test is needed. Existing behaviour should hold: picking a different language fires onLanguageSelected once, and picking the current language or having a null callback fires nothing.